Several screens call the shared glass UI pieces as `GlassComponents.glassCard`, `GlassComponents.primaryButton` and so on, but no such holder exists, so they do not build. Some callers are Kotlin and use the names directly. Others are Java, or code that already passes a composer together with `changed`/`default` ints, and they need these entry points in that compiled calling form. A second problem: text and icons inside a glass card do not pick up the theme's primary text colour, because the card publishes the colour somewhere material3 does not read. Both need fixing so the screens compile and render with the right colours.

Right now `GlassCard` wraps its content in a `CompositionLocalProvider` that sets `ConnectionLocal` to either `ColorPalette.textPrimaryDark` or `textPrimaryLight`. The comment says this is how children get the primary text colour. The text helper also used to fall back to `ConnectionLocals.contentColor`. But material3's `Text` and `Icon` read `LocalContentColor`, and the new compiled-form `Icon` bridge defaults its tint to `LocalContentColor.current`. A card that only sets `ConnectionLocal` therefore leaves material3 children with whatever colour the surrounding scope provides. I will have the card provide `LocalContentColor` and update its comment, so there is one colour channel that both material3 and our own text helper read.

The missing piece is a `GlassComponents` object. I considered renaming or moving the top-level composables, but callers of `GlassCard`, `TgGoPrimaryButton` and the others would break. Instead the object gets thin members that delegate to the existing functions. Kotlin screens call `glassCard`, `glassTextField`, `glassBackdrop` and so on by name. The members Java needs get `@JvmStatic` and, where a fixed JVM name matters, `@JvmName`, so the compose compiler's appended composer, `changed` and `default` parameters form their JVM signature. Some screens use other names for the same widgets: `glassPrimaryButton` and `glassButton` both go to `TgGoPrimaryButton`, passing their `size` as the height, and `secondaryButton` goes to `TgGoSecondaryButton`.

Some Kotlin callers hold a `Composer` and pass the masks themselves. For them I will add a non-composable `primaryButton` overload that uses the shared `runComposable` and `given` helpers. Bit 1 of `default` chooses between the caller's modifier and `Modifier`, and a null modifier also becomes `Modifier`. Bit 2 chooses between the caller's `enabled` and `true`. Height and shape are always taken from the caller. The content lambda arrives as a plain `(RowScope, Composer, Int) -> Unit`, so I call it with `currentComposer` and 0, which needs the `currentComposer` and `Composer` imports. This overload gets `@JvmName("primaryButtonInComposer")`, because its JVM signature would probably collide with the compiled composable `primaryButton`, and a `Dp` parameter would otherwise mangle the name.

The theme helpers (`isTgGoDarkTheme`, `tgGoPrimaryTextColor`, `tgGoSecondaryTextColor`, `tgGoAccentColor`) also become members, along with the shorter aliases `isDarkTheme`, `primaryTextColor` and `secondaryTextColor`. Inside the object a member named `tgGoPrimaryTextColor` shadows the top-level function of the same name. An unqualified call would therefore recurse into itself, so each delegate calls the package-qualified `unnamed.` function. `secondaryButton`'s `contentColor` default resolves to the member version, which delegates to the same function, so the result is the same.

Other code changes with this. The text helper switches its fallback to `LocalContentColor`. The `RoundedShape` typealias and the `runComposable`/`given` helpers are introduced alongside. Any remaining readers of `ConnectionLocal` for content colour probably need a look, because after this the card no longer sets it.

Tests should check the following. A `Text` and an `Icon` inside `GlassCard` render in `textPrimaryDark` under the dark theme and in `textPrimaryLight` under the light one. The composer-form `primaryButton` honours bits 1 and 2 of `default`, falling back to `Modifier` and `enabled = true`. The member theme helpers return the same values as the top-level ones and do not recurse. The Java-facing members are reachable statically under their JVM names.